When notes (or other details) are turned on or off in the app grid, cells that get recycled keep their old layout. A compact cell stays compact and shows no details, and a widget cell can end up with its label hidden. Recycled cells should always match the current detail setting.

Right now AppFromMainGridAdapter.getView inflates a layout only when convertView is null. Otherwise it rebinds whatever view it is given. mUseExtendedView can change through SetShowNotes, and after that the grid still hands back cells built for the other mode. A compact cell then gets bound as if it were extended and never gains R.id.app_details. AppFromWidgetGridAdapter has the same pattern. On top of that, its compact branch hides one of the horizontal or vertical labels, and it probably never makes the chosen labelView visible again, so a reused cell can keep a hidden label.

The fix is to inflate again when the recycled view's layout doesn't match the mode. The presence of app_details tells the two layouts apart, so I don't need a tag or a holder. In the widget adapter I also set labelView visible after choosing it. This test pins down the main case: turn notes on, pass a compact cell to getView, and expect app_details to be there.